The book-from-model mapping still reaches the database through the repository's old data-source and balance-DAO path. The rest of the data layer has moved to a different storage accessor, so this mapping is out of step and has to look up stored books the same way the other savers do.

Right now the lambda takes `repository.dataSource.balanceDao` and then walks `balanceDao.dataSource.appDatabase` to get the book DAO. It calls `getBook(vv.id)` there to check whether the converted book is already stored. The sibling handlers now go through `repository.store.database`. They get the Room database by casting its `db.target` to `AppDatabase`, as `ReadingTimeSaver`, `CloudShelfSaver` and `CloudHistorySaver` do. This mapping should follow the same route instead of keeping a separate path, so every component reads one database handle.

The cast assumes `db.target` is always an `AppDatabase`. If it is not, it throws a ClassCastException rather than failing quietly, which matches the other call sites. I need the `AppDatabase` import.

The conversion through `androidx.savedstate.e_2.F` and the `bookDao().getBook` lookup stay unchanged. So does the rest of the method, which probably still saves unseen books with `bookUpdateTime` in seconds. A test should pin down that a stored book is found by id, and that an unstored one gets the seconds-based time.